The texture setup in ScreenEGLRender passes raw integers such as 36197, 10242, 33071 and 9728 to the GL calls. Nobody reading it can tell which target, parameters or values are meant without a lookup table. The code should state its intent through the standard named GL constants, and its runtime behaviour must not change. The same cleanup is happening in the other renderer code.

The method that creates the screen texture generates one texture, activates unit 0 and binds it to target 36197. It then sets four parameters through glTexParameteri: 10242 and 10243 are set to 33071, and 10241 and 10240 are set to 9728. Those numbers are GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. So the texture is external, clamped on both axes and sampled with nearest filtering. That is the right setup for a SurfaceTexture source, but the code doesn't say it. I'll swap each literal for its named constant: the external target comes from GLES11Ext, so it needs a new import, and the rest come from GLES20. Each name resolves to the same int value, so the GL calls receive identical arguments.

I'm not adding comments that map numbers to names, the way FrameRenderer currently does, because the names themselves carry the meaning. I'll keep GL_NEAREST rather than switching to linear filtering, since changing the sampling would alter the output and this is meant as a pure readability change. A unit test can't do much beyond compile-time checks. A quick on-device capture that shows the same image as before is the useful confirmation.